The engine fields `paused` and `pendingCount` actually hold the right-handed preference and the touch sensitivity. The misleading names make the glove-mirroring code in the renderer read as if it depended on pause state. The names should say what the values mean.

In the renderer, two places choose the glove's mirror direction. One sets the body drawer's `mirror` and the other sets the attachment drawer's `flipX`. Both set the direction to -1 when `layer.engine.paused` is false. `MainActivity` fills that field from the "right.handed" preference, which defaults to true, so the condition really means "left-handed". The logic is correct and only the name misleads. `pendingCount` is loaded from the "sensitivity" preference in the same way.

I am renaming the fields on `GameEngine` to `rightHanded` and `sensitivity` rather than adding accessors beside the old names. Keeping both names would preserve the confusion. Every reader has to follow the rename: this renderer, `MainActivity`, `TouchFlingController` (including its clamp comment), `setState` and its doc comment, and the tests. Behaviour stays the same, so `PunchRulesTest` and `PreferencesTest` only need the new names. They should still assert that a stored sensitivity of 8 and a false handedness come through to the engine.